In the lab tests app, opening a health concern such as "Heart" from a deep link, or searching the diagnostics package search, should list only the matching tests. The concern list should show Lipid Profile and not unrelated tests. Typing "hba" in search should find HbA1c. Today these screens do not reliably show the right tests, and nothing checks them, so customers may not find what they are looking for.

The labs job test currently covers the package detail flow through to order review, plus a check that a filtered list leaves out HbA1c. The health concern link (diagnostics_health_concern_test_list with a concern name) and the diagnostic_search_package screen have no coverage. The screens behind them, probably ObreVelTestListPage and HealthPackageSearchActivity, need to filter the catalogue by concern or by typed query rather than showing everything or nothing. That wiring lives in other files and still needs a look.

I'll add a test that drives both through the Host helper using link: and type: steps. settleUntilShown waits up to 20000 ms for the expected item. The test asserts the current screen's class name so a wrong route fails clearly. For Heart it checks that Lipid Profile appears while HbA1c and Complete Blood Count do not. For the edit_search field it checks that "hba" surfaces HbA1c and that Lipid Profile does not show, which catches a query that is ignored.